ERASE on a file whose header points to detached data deletes only the header. The separate data file is left behind, orphaned, and quietly takes up disk space. Erasing such a file should remove both the header and the detached data it names.

Today Erase closes the BaseFile if it is open and then calls bf.delete(). That only removes the file at the given URL, which for a detached file is the header. The header is the only place that records where the data lives. Once it is gone, nothing knows about the .det file. Plain delete can't fix this, because it never reads the header. I want to handle DataFile specially: open it so the header is parsed, then call DataFile.erase(true). That method probably already knows how to remove detached data, though I should confirm that. I'll count it as erased when bf.exists() is false afterward. Anything that isn't a DataFile, or fails to open (for example a corrupt header), falls back to the old delete(). This needs the DataFile import.

The test writes a raw 32-byte file and imports it with IMPORT/F using FORMAT=SF as rr. It first asserts that rr.det exists, then runs ERASE rr and asserts that both rr.tmp and rr.det are gone. Checking the .det file up front makes sure the test really exercises the detached case.